The tracking events' shared properties (timestamp, OS version, device name) still come from the old device-info getters, which no longer fit the reworked device-info class. They should come from the same source the request builder uses, so events and requests report consistent device facts and the tracking code keeps building.

Right now `buildCommonProperties` in OneTrackHelper fills "timestamp", "osVersion" and "deviceName" from static getters on `DeviceInfo`. `DeviceInfo` is being reshaped into a holder of device and game facts: public static fields set by `init(Context)`, such as `userAgent`, `networkType` and `gameVersion`. RequestBuilder is moving its time, ROM version, device name and signing calls to `DeviceUtils`, so I point the tracking helper at those same `DeviceUtils` methods. I could keep thin getters on `DeviceInfo` instead, but that would leave two homes for the same logic and two paths that could drift apart.

Every other entry stays as it is: "appId" from `config.getBaseUrl()`, "versionCode" from `config.getKey()`, "androidApi" from the SDK level, and "oaid" from the helper's own field. One thing still needs a look: whether the `DeviceUtils` methods depend on `DeviceInfo.init` having run, since events can fire early. A test should check that the map keeps exactly the same keys, and that for a given config the timestamp, osVersion and deviceName match what `DeviceUtils` returns. RequestBuilder reads the same methods, so both report the same device facts.